The ExoPlayer factory in the player DI package is typed against the wrong things. It implements a generic provider interface that doesn't match the rest of the graph. Its track selector has an unclear type name, `i_2`. Its bandwidth-meter dependency is typed as ShortPlaybackTracker, even though the sibling factories now supply a Media3 BandwidthMeter and DefaultTrackSelector through Dagger's Provider.

Because of this, the player factory can't be wired to what those factories produce. I want it to accept and expose the same Dagger and Media3 types as its neighbours, so the component builds and the player gets the intended track selector and bandwidth meter.

Today VidioPlayerModule_ProvideExoPlayerFactory implements InstanceProvider<ExoPlayer> and keeps the module plus five providers: Context, MediaSource.Factory, VidioPlayerConfig, a track selector typed as `i_2`, and a bandwidth meter typed as ShortPlaybackTracker. The static create mirrors the constructor. The static provideExoPlayer calls instance.provideExoPlayer with the arguments in the module method's parameter order. It then passes the result through ProvisionChecks.requireProvided before returning it. The class comment describes the bandwidth meter as a ShortPlaybackTracker passed in as bandwidthMeter.

The trouble is that the factories around it are moving to dagger.internal.Provider and to the real Media3 types. VidioPlayerModule_ProvideBandwidthMeterFactory now implements Provider<BandwidthMeter>. VidioPlayerModule_ProvideTrackSelectorFactory now implements Provider<DefaultTrackSelector>. If this factory still asks for InstanceProvider<i_2> and InstanceProvider<ShortPlaybackTracker>, whatever hands those sibling factories into create can no longer type-check. The player factory is the consumer of both, so it has to follow.

I could leave this class on InstanceProvider and adapt the new providers at the call site. Or I could keep ShortPlaybackTracker as the declared type and cast. Both would keep an interface and a type name in play that nothing else uses any more. They would also hide a real type mismatch behind glue. Changing the field, constructor, create and provideExoPlayer signatures to Provider<…>, DefaultTrackSelector and BandwidthMeter is cleaner. So is replacing ProvisionChecks.requireProvided with Preconditions.checkNotNullFromProvides. That keeps this file identical in shape to its siblings, which already use Preconditions in the same position. The ExoPlayer return type and the argument order into instance.provideExoPlayer stay as they are. The comment there already warns that order must follow the module method.

There are a few edge cases. The null check is the one behavioural point. checkNotNullFromProvides probably throws when a provides method returns null. I still need to confirm that ProvisionChecks.requireProvided had the same effect, so a null player isn't silently accepted before or after. The get() body sits between the constructor and create. It likely just resolves each provider and calls provideExoPlayer, so it shouldn't need a type change, but I'll check it still compiles against the new field types. The class comment needs to say BandwidthMeter rather than ShortPlaybackTracker, or it will mislead the next reader.

Beyond this file, VidioPlayerModule.provideExoPlayer itself must accept DefaultTrackSelector and BandwidthMeter in those positions, or the call won't compile. The generated component, or whatever calls create, must pass the new Provider instances from the bandwidth-meter and track-selector factories. Any remaining references to InstanceProvider, ProvisionChecks, `i_2` or ShortPlaybackTracker elsewhere in the package will need a look too. The HttpDataSource and track-selector factories are being moved the same way.

A test should build the factory with simple Provider stubs and a fake module. It should then check several things. get() returns exactly the ExoPlayer the module produced. Each provider's value reaches the module in the declared order: context, media source factory, config, track selector, bandwidth meter. The bandwidth meter the module receives is the same instance the BandwidthMeter provider returned. A second case should make the module return null and assert that provideExoPlayer throws instead of returning it.